ShowKeyboardRunnable calls AndroidX helpers through opaque single-letter names like ViewCompat.C, controller.d() and ContextCompat.f. Nobody reading it can tell what is being shown or fetched. It should use the real public AndroidX API names so the keyboard-showing logic is readable and maintainable, with behaviour unchanged.

Right now run() fetches a WindowInsetsControllerCompat through ViewCompat.C(view) when useInsetsController is set. If that returns non-null it calls controller.d() and returns. Otherwise it falls back to the InputMethodManager it gets from ContextCompat.f and calls showSoftInput(view, 1). The single-letter names hide intent. Judging from the flow and the existing comment, they are probably getWindowInsetsController, a show of the IME inset type, and getSystemService. I'll call those public methods directly. For the IME type that means showing WindowInsetsCompat.Type.ime(), so I need the WindowInsetsCompat import.

The control flow stays exactly as it is. The null-controller fallthrough, the early return and the showSoftInput flag of 1 are all unchanged. The content receiver behavior gets the same treatment: its callback becomes onReceiveContent and it drops the unused ViewCompat.a lookup. Other call sites of these short names probably still need a look. A test should check two paths. With a controller present, the IME is shown through it and the InputMethodManager is not touched. With a null controller or the flag off, showSoftInput is called.